The generated model classes wrap every child-model and enum read in an explicit cast to the field's own type. The casts add noise and hide the real logic in these flattening methods. The assignments should read cleanly without them, and behaviour should stay the same.

In the flattening method for this invite-to-group model, the inviter field is read back with super.readChild(1, inviterPosition, new ...InviterModel()) only when getChildPosition returns a nonzero position, and the result is cast to the InviterModel type. I expect the read helper infers its return type from the instance passed in, which would make the cast redundant. I still need to confirm that readChild, readModel, readNestedModel and readEnum declare that inference. If any of them still returns a base type, dropping the cast breaks compilation, so that check comes first. The other approach would be to keep the casts and silence redundant-cast warnings, but that leaves the clutter in place.

The same pattern appears across many sibling models, such as the cover photo and photo image classes, the group fragment's enums, and the airline and montage models. They should all be cleaned up together so the style stays consistent. Runtime behaviour does not change: the position check, writeModel and startObject(2) stay exactly as they are. A round-trip flatten test should cover inviter both present and absent, meaning a zero position, and should confirm the offsets and the restored object are unchanged.